Test code has several copies of the same "read the text of a view by id" helper. The social-area tests use one on the `Social` helper, and the "me" screens use another on `Screens`, while `App` already provides the shared activity and idle utilities. Tests should read view text through one shared helper so behaviour stays consistent across suites and there is one place to fix it.

In this test class, text assertions call `Social.text` with either an activity or a view returned from an adapter's `getView`. Three places do this: the sports list row, the risk self-test counter polled inside `Social.until`, and the web page title. The other suites do the same with `Social.text` or `Screens.text`. `App` is already what everything uses for `started` and `idleUntil`, so it is the natural home for one text reader. I'll route every call through `App.text` with the same two argument shapes: an Activity plus an id, and a View plus an id. I'll leave `Social.until`, `Social.row` and `Social.count` as they are, because only text reading is being unified here.

The edge cases are in the overloads. `App.text` has to take both an Activity and a View, as these calls need. It should probably also return exactly what the old helpers returned, likely the TextView's text as a String. Otherwise the polled comparisons such as "0人测试" and the exact Chinese strings will break. After every caller moves over, I still need to check whether `Social.text` and `Screens.text` have any users left before removing them or making them delegate. The existing assertions already pin the behaviour down. If each suite passes with identical expected strings, the shared helper matches the old ones.